The country popup code puts non-null assertions on the `findViewById<ListView>(R.id.countryList)` lookups. They add noise, and the compiler may warn about them as unnecessary. The wiring of the country list's adapter and item-click handling should read cleanly, with no redundant `!!`, and behave exactly as it does now.

In `CountryPopup`, the country `ListView` is looked up twice from `contentView` with `findViewById<ListView>(R.id.countryList)!!`. One lookup assigns the `ArrayAdapter`. The other sets an `OnItemClickListener`, which calls `listener.onCountrySelected(countries[position])` and then `dismiss()`. The `!!` is probably redundant: the generic `findViewById` is likely seen by Kotlin as returning a non-null or platform type, so the assertion adds nothing, and the compiler may flag it.

I am only dropping the `!!` on those two lookups and leaving everything else alone. That includes the `context!!` that the comment justifies, and the double lookup. I could cache the `ListView` in a local, but that changes more than the cleanup needs. If the id were missing, the code would still fail fast, now with an NPE on the member access instead of at the assertion. A test should check that tapping a row reports the matching country and closes the popup.